When a device registration attempt fails, the progress dialog that appeared while the code was being sent to the receiver stays on screen. It blocks the user from retyping the registration code. After any result or error, that dialog should be gone so the user can try again.

The registration fragment opens a progress dialog through DialogUtils.showProgressDialog when the confirm button is pressed, then starts RegisterTask asynchronously. It discards the returned dialog. In both the result callback and onException, the only cleanup is mGPSUtilHelper.hideProgressbar(). That probably hides a separate indicator and not the dialog, so the dialog remains showing after a failure. I will keep the returned ProgressDialog in a field and dismiss it in both callbacks, alongside the existing hideProgressbar call. This probably needs showProgressDialog to return the dialog, which is worth checking.

In onException, the fragment may already be detached when the background call throws. I will guard the dismiss with isAdded() there. The test for the failure path already checks the toast text, the payload sent to the receiver, and that the activity is not finishing. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.